On the pet-in-cabin card binding model, listeners registered through onUnbind and onVisibilityChanged are accepted by the fluent setters but never called. Callers that attach an unbind listener to clean up, or a visibility-changed listener to track how much of the card is on screen, get no callbacks at all. Bound and visibility-state listeners already work. The wanted behaviour is for these two listeners to be kept when set, invoked at the matching lifecycle points with the model and holder and, for visibility, the four measurements, and dropped again when the model is reset so a reused instance starts clean.

Right now, the onUnbind setter calls onMutation() and returns this without storing the listener. The onVisibilityChanged setter does the same. unbind(holder) only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override has an empty body. The result is that both listener kinds are thrown away without any sign. The bound listener and visibility-state listener each have a field, and reset() nulls those fields. I take that as the pattern to follow. I still need to check that onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are declared as fields. The naming suggests they are, but I'll confirm before relying on it.

The fix follows the existing pattern. Each setter assigns its field after onMutation(). unbind calls the unbound listener after super.unbind when the field is non-null, passing this and holder. The visibility override forwards to the stored listener with this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order the listener interface expects. That order differs from the override's own parameter order, so I need to get it right. reset() must null both new fields next to the others, because the comment there says every setter-held field is cleared before super.reset.

hashCode is harder. It currently adds a flag term for the bound listener and for the visibility-state listener. The unbound and visibility-changed slots contribute only an extra factor of 31 each, with no flag. I could add flag terms for them. But that changes hash values for every model that sets these listeners, and equals presumably has to agree with it, so it needs a look first. I'll leave the hash arithmetic as it is. I'll only fix the comment, which calls these listeners never-stored and would now be wrong. The new wording says they are simply not counted. The effect is that two models differing only in these listeners hash the same. That is legal, because equal hashes are allowed for unequal objects, as long as equals doesn't disagree in the other direction.

For tests, I want to check that a listener set via onUnbind fires exactly once on unbind with the same model and holder. A visibility-changed listener should receive the four values unchanged and in the right slots. After reset(), neither should fire. When no listener is set, unbind and onVisibilityChanged should run without error. A test should also confirm that hashCode is unchanged by setting either listener.